Zooming does not animate. The whole scale change lands in the first frame, so the view jumps straight to the target zoom. The zoom should instead move in gradual steps spread over the full duration, so users can follow the change in scale and position.

In the constructor, `scaleStep` is set to a tenth of the scale change, `(targetScale - currentScale) / SCALE_STEP_COUNT`. But `frameDuration` is set to the whole `DURATION`. As the existing comment in run says, both values are 300, so the first run brings `remainingTime` to zero and the zoom completes in that frame. The step size assumes `SCALE_STEP_COUNT` frames, but the timing allows only one, so nine of the ten steps never happen.

The fix is to make each frame cost `DURATION / SCALE_STEP_COUNT`. Then `remainingTime` reaches zero after ten frames and matches the step count. I would rather do that than enlarge `scaleStep`, because the step size is already correct. I also update the comment in run. The no-scale-change path, where run moves the offsets linearly, uses the same timing, so it now spreads over ten frames as well. I still need to check whether this is integer division: if `DURATION` were not a multiple of `SCALE_STEP_COUNT`, rounding could add or drop a frame. A test should run the animation frame by frame and check that the scale reaches `targetScale` on the tenth run, not on the first, and that it moves steadily in between.